On a user's profile, posts made within the same second show in the wrong order, not in the server's newest-first order. The profile can also hit a null user when a data callback arrives before the user is fetched. Equal-time items should keep their order, and an early callback should not fail.

The profile's feed comparator returns 1 when arg0 is earlier and -1 for everything else, so it never returns 0. Two items with the same time each compare as less than the other. That breaks the comparator contract, and the sort can reorder posts from the same second that the server sent newest first. I'll add a reverse check and return 0 for equal times. Collections.sort is stable, so equal items then keep the server's order. The feed activity has the same one-sided comparator and needs the same fix. A test should post three messages in quick succession and check that the profile list and the feed list both show them newest first.

The runnable that calls updateUserNumbers can run while user is still null, because the fetch hasn't returned yet. Rather than reordering the callbacks, I'll just skip the call when user is null. updateData probably shows the numbers once the user arrives, and that is worth confirming.